The static token-status map in NfRestUtil is shared by requests running on several server threads, but it is a plain HashMap. When many threads add tokens at once, entries can be lost or the map's internal state can be corrupted. Concurrent writes should keep every token and its status, and a test should guard against regressions.

Today authTokenMap is a static HashMap with no synchronization. addAuthTokenAndStatus, getAuthTokenStatus and removeAuthTokenDetail all reach it from whatever request thread is running. Concurrent puts that trigger a resize can drop entries or leave buckets broken. I will wrap the map with Collections.synchronizedMap. That keeps the existing field type and the HashMap underneath, so the utility's method signatures do not change. A ConcurrentHashMap would also work, but it rejects null keys and values, and I would have to check every caller first. If any method iterates the map or does a check-then-act sequence, that code would need an explicit lock on the map, so those spots still need a look. I will also update the field's comment to say why it is synchronized.

The test should start 8 threads, each adding 20000 distinct prefixed tokens with AUTH_TOKEN_VALID. After joining all the threads, it should assert that every token reads back as valid. Because the map is static and outlives the test, the test should remove each token as it checks it, so later tests are unaffected.